The listing contact message screen still types its name, mobile and email inputs as plain EditText. Elsewhere in the app, such as the contact form, web reference search, profile details and more-information screens, text inputs are moving to the shared seltazo input component. Until this screen's binding matches its layout, callers cannot use the component's behaviour on these three fields. The message field and character count should stay as they are. The aim is one consistent input widget across the app's forms, so that styling, validation and behaviour come from a single place.

ListingContactMessageBinding now looks up nameField, mobileField and emailField by their ViewIds inside the missingId block. It declares them as EditText, both in the public final fields and in the private constructor. The messageField is a nested MessageFieldBinding bound from its own view. characterCount is a TextView, and toolbar, whatsappButton and sendButton keep their types. The layout behind this screen is switching those three inputs to InputTextView. If the binding keeps EditText, it no longer matches the views in the layout, and anything that wants InputTextView's API has to cast.

The fix is to retype the three fields to InputTextView in three places: the field declarations, the constructor parameters, and the local variables assigned from ViewBindings.findChildViewById. That call is generic on its return type, so the assignment infers the new type without any cast. The null checks and the break missingId flow stay exactly the same. EditText then has no remaining use in this file, so its import goes and com.seltazo.component.view.InputTextView is imported instead. I am not widening the fields to View or a shared supertype. The other bindings in this batch, such as ContactFormBinding, ProfileDetailsBinding and WebReferenceSearchBinding, use the concrete InputTextView, and callers need its specific methods.

The main edge case is whether InputTextView actually extends EditText or TextView. If it does not, any caller using getText, setError, addTextChangedListener or input filters on these fields breaks at compile time or behaves differently. The activity or fragment that uses this binding still needs a look, as do any helpers that take EditText parameters for these fields. The layout resource must declare the matching class for each id, or the findChildViewById assignment will throw a ClassCastException at runtime. messageField is deliberately left alone, because it goes through MessageFieldBinding, and whatever that binding holds is a separate concern.

A test should inflate or bind this layout and check that nameField, mobileField and emailField are InputTextView instances with no exception. It should also check that reading and writing text on them works as the send flow expects. A case with a missing id should still produce the usual missing-id failure.